The Mastercard social auth module no longer lines up with the presenter. It still refers to the presenter's action enum as `MastercardSocialAuthPresenter.Action`, but that name probably no longer matches the nested type the presenter exposes, so the module probably fails to compile. The module should use the presenter's current action type. Screen setup should behave exactly as it does today: codes 0 to 2 log in via VK, FB or TW, codes 3 to 5 register via the same three, and any other code is still rejected.

The module builds the model, the message maker and the action, then hands all of them to the `MastercardSocialAuthPresenter` constructor. The action comes from the private `getAction` helper. It switches on `parameters.getAction()` and maps 0, 1 and 2 to `LOGIN_VIA_VK`, `LOGIN_VIA_FB` and `LOGIN_VIA_TW`, and 3, 4 and 5 to `REGISTER_VIA_VK`, `REGISTER_VIA_FB` and `REGISTER_VIA_TW`. The comment says anything else throws Impossibru. Every use of the type, in the helper's return type, the local variable, the six constants and the local in the module's setup, is spelled `MastercardSocialAuthPresenter.Action`. The presenter probably names its nested enum `PresenterAction` now, and I still need to check that. If it does, these references no longer resolve.

The fix is to rename every one of those references to `MastercardSocialAuthPresenter.PresenterAction` and change nothing else. Restoring the old `Action` name in the presenter would be the other route. I'm not taking it because nothing outside this file is meant to change, and Java has no type alias to bridge the two names. The constant names stay exactly the same, so the code-to-action mapping does not change. The default branch and its exception also stay as they are, since this is only a rename and the rejection of out-of-range codes should not move. Before making the change I should search the project for any other place that still uses the old nested name. I should also confirm that `PresenterAction` really declares all six constants.

A test should call the module with each code from 0 to 5 and check that the presenter receives the matching login or register constant. It should also check that a code outside that range, such as 6 or -1, still ends in the Impossibru exception. The main thing to pin down is that compiling and running this path works again, with the mapping unchanged.